Disabling an alarm takes a parameter called topologyId, but the value is really the alarm's own id, and comments have to explain the mismatch. Callers and readers are misled. The parameter names should say what the values actually are, matching the AlarmService interface.

In AlarmServiceImpl.disableAlarm the first parameter is named topologyId. It goes straight to dataCenterDataCache.getActiveAlarmById, whose own parameter is also named topologyId. Yet that cache method filters active alarms by alarm.getId(), so the value is an alarm id. Both places carry comments warning about this. The AlarmService interface already declares disableAlarm(long id, AlarmStatus alarmStatus), so the implementation is the odd one out. I will rename the implementation's parameter to id and the cache parameter to alarmId. I will drop the warning comments but keep the note that null means no active alarm has that id.

This is only a rename, so behaviour stays the same: lookup by alarm id, null when nothing is found, and the same null check on activeAlarm. Callers probably already pass alarm ids, though that still needs a look. A test should disable an active alarm by its alarm id whose topology id differs. It should also confirm that an unknown id leaves nothing changed.